The listener registration in TAJobHandler locates the VMTStatusListener type by looking up a hard-coded class-name string at runtime and caching the result in a static field. LinkertoRIO's monitoringListener handling and Module's drag-and-drop DataFlavor do the same. This is fragile: renaming or moving a class, or a typo in the string, only fails at runtime with NoClassDefFoundError, and the compiler cannot catch it. The listener registries and the flavor should refer to their types in a way that is checked at compile time, with no runtime name lookups.

Today addVMTStatusListener, removeVMTStatusListener and fireVMTStatusEvent each pass the listener type to listenerList through the same inline expression. If the static vmtStatusListenerClass is null, they call classForName with the string "com.draveVio.VMTagAccessJob.VMTStatusListener" and store the result. Otherwise they use the cached value. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of writing class literals by hand. It ties correctness to a string matching the real package, and it caches the result in a static without synchronization. That caching is harmless, but it is noise.

Passing VMTStatusListener.class directly to add, remove and getListeners means the compiler resolves and checks the type. The class is already named in the method signatures, so a literal adds no new dependency. The same Class object is used for add, remove and lookup, so listeners stay matched across all three. Once no caller is left, I can delete classForName and vmtStatusListenerClass. classForName has package visibility, so before removing it I need to check that nothing else in the package calls TAJobHandler.classForName. The synchronized blocks, the switch in fireVMTStatusEvent and the event types stay as they are.

LinkertoRIO and Module follow the same pattern, so I will convert them in the same pass. LinkertoRIO's add, remove and fire use monitoringListener.class, and Module's INFO_FLAVOR uses Module.class. Their classForName helpers and cached static fields go away too. A test should register a VMTStatusListener, trigger a status event, and confirm the listener receives it. It should then remove the listener and confirm nothing more is delivered. For Module, a check that INFO_FLAVOR's representation class is Module is enough.